Screens all over the UI centre text by passing the bare number -999 as the x argument to GUI.renderText, and the game-over screen right-aligns its score by passing -998. These magic values are hard to read and easy to mistype, and nothing in a call site says what they mean. The credits screen, with its many centred lines, is the worst case. Every call site should state its alignment intent by name, so the code reads clearly and the sentinel values are defined in one place. What appears on screen must not change.

In the credits screen, each case of the aiState switch draws a few lines of text through GUI.renderText. Every call passes 0, then -999, then a y based on ly, then a width of 200, then 0, then a last argument of 2 or 0. The -999 in the x position is probably a sentinel that renderText reads as "centre this horizontally". It is not a coordinate. Nothing at the call site says so. A reader has to know the convention or go and look inside renderText.

The same literal turns up across the UI: challenge info, the intro and generic animation prompts, perma-item select, touch setup, controller setup, the database item screen, scores and game over. Game over also uses -998 for the right-aligned score, which sits next to the -999 centred title. Two sentinels one apart with no names are an easy place for a typo, and a wrong one would quietly misplace text instead of failing.

I plan to refer to the sentinels through named members on GUI. In the files I am touching that means GUI.textCenter for -999 and GUI.rightCenter for -998. I would rather not add a separate renderCenteredText helper. A helper would mean a second entry point to keep in step with renderText, and it would change every call's argument list. Swapping only the argument keeps each call the same shape, so the edit is mechanical and easy to review. Whether GUI already has these constants, or I add them, needs a check inside GUI. Whichever it is, their values have to stay exactly -999 and -998 so that renderText's branch still matches. I also need to see how renderText compares x against the sentinel, to be sure the named value goes down the same path.

In this file the change stays narrow. Every -999 in cases 0 through 5 becomes GUI.textCenter. The y offsets (ly, ly+12, ly+22, ly+32, ly+42, ly+52, ly+54), the width of 200, the 0 argument and the last argument of 2 or 0 all stay as they are. So do the switch structure and the Render.setAlpha(255) reset after it. The credit strings stay character for character, including the twitter handles and the pixelstudio line.

Most of the other screens follow the same pattern, with their own widths. Challenge info and the database hint pass Render.width, controller setup uses 154, scores uses 300 and 120, and everything else uses 200. Only the sentinel changes at each of those sites. The game-over score is the one place that needs the right-aligned name instead of the centred one, and mixing those two up would be the likeliest slip. After the edit I will search the project for any remaining -999 or -998 passed to renderText. I will also leave alone any uses of those numbers outside renderText calls, since they may mean something else.

For testing, the output should be identical before and after. A render or snapshot check of the credits pages, cycling aiState from 0 to 5, should show every line at the same horizontal and vertical position. The game-over screen should still right-align its zero-padded score. Beyond that, a small check that the two named values equal -999 and -998 would catch anyone later changing one of the constants without updating renderText.